When a BLE GATT submit fails during a TeLink OTA, the error goes to the listener, but the OTA keeps going underneath. The failed command stays queued, and its command timeout can still fire later. Also, onComplete is sometimes reported just because the command queue drained. A failed submit should fully stop the OTA, leaving no pending state and no stray callbacks.

Right now, when a characteristic write, read or descriptor write fails to submit, the code only calls otaListener.onError with 63001. The existing comment even says the command stays in sentQueue and the timeout posted by dispatchCommand is not removed. So after the error, the command timeout can still fire, and the queues keep stale entries. The busy flag probably also stays set, which would block the next OTA. stopOta is the natural place for teardown, but today it only clears otaInProgress, mainHandler callbacks and packetHelper. It leaves the timeout on timeoutHandler alone, because only startCommandTimeout or cancelCommandTimeoutTask remove that.

I'll make stopOta the one full reset: it cancels the command timeout, clears pendingQueue and sentQueue, and sets busy to false under queueLock. Each of the three failure branches then calls stopOta before onError. I'm widening stopOta itself rather than patching each branch, so every other caller gets the same cleanup too. Separately, the queue-drain path calls onComplete whenever the last sent command is polled with nothing pending. That is not a real OTA completion, so I'm removing that call. The real completion signal probably comes from elsewhere, and I still need to check that it does.

A test should force a submit failure and check four things: onError fires once, no later timeout error arrives, both queues are empty, and a new OTA can start.